The module doesn't compile. The view binding classes and adapters look up view IDs through `R.ViewIds` and `R.ViewId`. Android's generated resource class doesn't provide those, so the build fails. The IDs should resolve through the standard generated resource IDs so the project builds and the layouts bind again.

In `LayoutItemQuestionBinding`, the `missingId` block assigns `id` from `R.ViewIds.tv_status`, `tv_time`, `tv_title` and `tv_video_title`, then calls `ViewBindings.findChildViewById` for each one. It stops at the first null, so the missing ID gets reported. Android's R class exposes view IDs under `R.id`, so these references probably don't resolve. The sibling bindings (sign record, live, auto sign-in, have problem) use the same `R.ViewIds` form, and the adapters use `R.ViewId`. The fix is to point every lookup at `R.id.<name>` with the same names.

I don't add an alias class, because it would only hide the mismatch. The check order and typed casts stay as they are, so the reported missing ID is unchanged. `OnDemandAdapter` also calls `c.D()`. I switch it to `GSYVideoManager.instance()`, but I still need to confirm that this returns the same player state as before. The other unshown files also need a search for leftover `ViewId` references. A test should bind a layout with a child removed and check that the exception names the expected ID.